String literals in the app UI action handlers are decoded by two different helpers. Some calls go through Codec from the app's util package, others through ByteStringDecoder from a library package, sometimes both in the same method. Every call site should use one shared string decoder. That way there is a single decoding path to maintain, and these classes no longer depend on two overlapping utilities.

In ActivityEventHandler's callback, the not-null check on the activity decodes its message with Codec.decode. The log tag and the message prefix passed to BaseLogger.info are decoded with ByteStringDecoder.decode. All three calls pass an empty byte array and an integer key, so the helpers appear to have the same shape. The app.text.codec.StringDecoder class already exists and takes the same arguments, so I can point each call at it and keep the keys 241, 170 and 44 unchanged. After that, both old imports go away. I'm deliberately not converging on one of the two existing helpers, because sibling classes such as RequestEventHandler, ViewBinderFactory and ViewRootBinder, as well as TaggedValue in app.model.value, need the same consolidation. The logic after the decoding does not change: the isFinishing and isDestroyed guard and the handling of the state ordinal stay as they are.

I still need to confirm that StringDecoder.decode returns the same strings for these keys as Codec and ByteStringDecoder did. A test should check that the decoded strings, and so the logged text and the null-check messages, stay the same for each key.